When the fingerprint dialog closes, whether after success, an error, the Cancel button or Back, the phone keeps listening for a fingerprint. The sensor stays active with nothing on screen. Closing the dialog should end the fingerprint listening so that no stray authentication runs in the background.

Right now AuthenticationHandler calls manager.authenticate with a fresh CancellationSignal that it creates inline and never keeps. Nothing can cancel that request later. The presenter builds the handler and a FingerPrintDialog, but the two aren't connected. Dismissing the dialog only hides the UI, and the fingerprint request keeps running. The fix is to keep the signal in a field on the handler and add a stopAuthProcess method that cancels it and sets it to null. That makes a second call, or a call before anything has started, do nothing.

There are several ways the dialog can close, and I don't want to patch each button. So in the presenter's setup I register an OnDismissListener on the dialog that calls the handler's stop method. One hook then covers all of them. The listener captures the handler as a final local. Cancelling after a success or error that has already finished should be harmless, but it's worth confirming. A test should check that dismissing the dialog cancels the active signal, and that repeated or early dismissals don't throw.